The no-payload one-shot events in the localisation view model (reset, location error, address error, confirm, close) are declared as carrying a non-null Unit, but they are probably fired with no value at all, which amounts to null. That mismatch breaks compilation under stricter nullability or risks a null reaching an observer that expects non-null. These events should fire and be observed cleanly, with no nullability conflict.

I see that resetEvent, locationErrorEvent, addressErrorEvent, confirmEvent and closeEvent are all SingleLiveEvent<Unit> in LocalisationViewModel, while the events with real payloads, such as addressesData, timePickerEvent and statusMessageEvent, carry concrete types. My guess is that the no-payload events are triggered through a helper on SingleLiveEvent that sets the value to null. That helper still needs a look. If it works that way, declaring the type parameter as non-null Unit conflicts with nullability-aware LiveData signatures and can let a null reach observer lambdas that Kotlin treats as non-null.

The smallest honest fix is to declare these five events as SingleLiveEvent<Unit?>. That matches what they actually carry. The alternative is to fire them with Unit everywhere, but that means changing every trigger site and probably how the shared event class is used. The observers in the fragments or activities that subscribe to these events have to change their lambda parameter types to match. I leave the plain MutableLiveData fields untouched. A test should trigger each event and check that its observer runs exactly once and does not fail on the null value.